The edit-video screen's injector no longer matches the service-binder holder's accessor, so the service binder can't be wired into the activity and the build is broken. It should get the binder through the holder's current accessor, so the editor starts with its dependencies in place again.

Right now the inject method in EditVideoActivityInjector sets editvideoactivity.serviceBinder by calling serviceBinder() on appComponent.serviceBinderHolder, then wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The holder now probably exposes the binder as getServiceBinder(), which is why the old call is the mismatch. The smallest fix is to call that accessor and leave the rest alone: the null check, the cast to ServiceBinder, and the wiring of displayHelper, adSession and actionDispatcher.

I'd rather not add a serviceBinder() alias back on the holder. That would give it two names for one thing. Other injectors that still call the old name need a look, even though only this one is being changed now. A test should inject an EditVideoActivity and assert that serviceBinder is the holder's instance and that a null from the holder still throws the same message.